Several Robolectric tests repeat the same anonymous Callable block to wait until an activity is finishing: WelcomeActivityTest, RegisterTest and several cases in ProfileTest. The duplication makes the tests noisy and harder to read. The wait should be expressed once, so each test reads as a single intent.

Right now each test that clicks a button and expects the activity to close builds its own anonymous Callable<Boolean>. The callable returns the activity's isFinishing(), and the test passes it to waitFor from AppTest. The six-line block is identical apart from the activity variable. I'm adding a protected static helper on AppTest that takes an Activity and wraps that same waitFor call. It sits next to the existing waitForStarted helper, which already follows this pattern. Each call site then collapses to one line.

I could have left waitFor generic and only shortened the lambdas, but these tests appear to target an older Java level, probably without lambda support. A named helper also reads better. Behaviour stays the same: the same predicate, the same looper-driven waiting and the same failure path inside waitFor. The locals remain final, and the helper's parameter is also final for the inner class. No new test is needed. The existing tests passing unchanged is the check. After the refactor I still need to look at whether the Callable import is now unused in each test file.